Pressing delete on the PIN pad removes the first digit typed instead of the most recent one. For example, typing 1234 and pressing delete leaves 234. Delete should behave like a normal backspace and remove the last digit entered, on every PIN pad screen.

Right now every view model that handles PinPadAction.PinPadDelete calls the shared String extension dropFirstChar. That extension returns drop(1) for a non-empty string and returns the string unchanged when it is empty. So in RegisterBiometricViewModel, updatePin(pin.dropFirstChar()) throws away the oldest digit. The helper itself is the cause, so I'll fix it at the source. I'll rename it to dropLastChar, have it call dropLast(1), and update its doc comment. Keeping the old name with new behaviour would mislead anyone reading the call sites. The empty-string branch stays as it is.

The rename means every importer has to change. That covers this view model and also UpdatePin, UpdatePinVerification, OnBoardingPin, ValidateIdentity, ChangePin, ChangePinVerification, PinFirstLogin and StartupPin, and probably a few more. A unit test should check that "1234" becomes "123", that a single character becomes empty, and that an empty string stays empty. Each view model's delete path should also remove the latest digit.